The token storage dependency in the login code is typed as `Tokenized`. That name reads like an adjective and says nothing about what the object does. The login service, login manager and their constructors should refer to it as a token store, so the code says what it is. Behaviour stays the same.

`LoginService` keeps a public `tokenStore` field and takes a matching constructor parameter, both typed `Tokenized` from the `h.a.a.c.b.token` package. `LoginManagerImpl` holds the same dependency in a final field called `storage`. The field name in `LoginService` already says "token store" and the comment calls it "token storage", so the only misleading part is the type name. The clean fix is to rename the type itself to `TokenStore`. I could instead wrap it or add a second interface that extends `Tokenized`, but that leaves two names for one concept. So I rename the type and update every import, field and parameter that refers to it.

The type's own declaration and any implementations also need the new name. Those are probably in other files, and I still need to go through them along with anything that imports `Tokenized` directly. Field names such as `tokenStore` and `storage` stay as they are. Nothing changes at runtime, so a successful compile of every module is the main check. Existing login and token tests should still pass without edits, apart from their import lines.